The appointment tests only ever book Swedish, so nothing covers booking a service that the client must be screened for first. When the server refuses a service until the client's screening questionnaire for it is done, the app should open the screening flow. Once the client has answered it, they should be able to tap "Book now" again and reach the locating-therapist screen. We want a test that books Hot Stone, including its package choice, goes through the questionnaire answering "not pregnant" and "none" to both condition lists, and checks that the booking then goes ahead. A break in this path should fail a test.

Right now the helper bookFromHome takes no arguments. It signs the user up, verifies the number, walks from the home through Wellness into ServiceOptionsScreen, and taps swipeToProceed on the first pager item, which is Swedish at its default duration. On the map it taps Book, then Book now, and it always ends by polling until LocatingTherapistScreen appears. That ending is the problem for the new scenario. With a service that needs screening, the server refuses the booking and the app starts ScreeningActivity instead, so the poll would wait for a screen that never comes.

I want to reuse the long setup, so I'll give bookFromHome an int that picks the service: 0 for Swedish, 1 for Hot Stone. The poll comes out of the helper, and each caller decides what to wait for. waitingForAProviderCanBeCancelled now polls for LocatingTherapistScreen itself. The prep and placed-to-rated tests already poll for TherapistPrepScreen next, so they only need the argument. I considered a boolean or a second helper, but an index matches the pager position and keeps the comment honest about what 0 and 1 mean.

Hot Stone needs more steps. After setCurrentItem(1) on servicesPager and a one-pass wait, the first swipeToProceed should bring up the "package_missing_dialog". Its selectPackage button should open a PackageSelectionDialog tagged "service_options_view", and that dialog's selectPackage button picks the package. Only then does a second swipeToProceed reach the map. These tags and ids are what I expect the screen to use. I still need to check them against ServiceOptionsScreen, and check that selecting the package really dismisses the dialog before the second swipe. The map checks on totalCost stay common to both paths. I need to look at whether those assertions hold for Hot Stone's price as well as Swedish's.

For the questionnaire I don't want to copy ScreeningTest's answering logic. Its private answer method is tied to its own activity field, so I'm making it public static and having it take the activity. I'm also letting a negative index mean "tap nothing", so the None button's current state carries the answer. ScreeningTest's existing calls just pass their activity along.

The new test calls bookFromHome(1). It then waits until the shadow of main reports a started activity whose component is ScreeningActivity. Since shadowOf(main).getNextStartedActivity() consumes intents, it checks each one as it goes. The test builds ScreeningActivity from that intent, taps btnLetsStart, and answers "not pregnant" (index 0), then none on the multi-selection screen and none on the with-condition screen, each followed by Next. It waits until the activity is finishing. Then it taps bookNowButton on the map again and polls for LocatingTherapistScreen.

This pins down two things. A refused booking should route to screening, not silently fail. A completed questionnaire should unblock the same booking from the map, without the user having to pick the service again. The "none" answers also check that an empty selection is accepted when it is submitted. The fake server has to refuse Hot Stone until screening is saved and accept it afterwards. That probably lives in test fixtures elsewhere and needs a look.